The product detail screen's two prompt actions, loading the SuperCard Classic product and hiding the buy-SuperCard prompt, start their background work through a project-specific launcher helper. That helper takes an opaque trailing flag and a null start mode, and it wraps each block in a separate generated class. The favorite button and the Pizzanatic category action go through the same helper. These launches should use the standard coroutine launch directly, with an explicit start mode. This keeps behavior the same but makes each call readable, and lets the helper be retired across the app.

In `ProductDetailRunnable`, two switch branches each take the view model's `viewModelScope` and build a `BeamsAuthExceptionHandler` from `CoroutineExceptionHandler.Key` with the codes 10 and 11. Each then calls `CoroutineLauncher.launch(scope, handler, null, block, 2)`, where the block is a `ProductDetailViewModel$getSuperCardClassicProduct$2` or `$setHideBuySuperCardPrompt$2` object built with a null continuation. The null start argument and the trailing 2 are probably a defaults mask for the start parameter. I can't read either one without knowing the helper, and that is what I want to remove.

I plan to call `BuildersKt.launch` directly. I pass `CoroutineStart.DEFAULT` explicitly, because the null plus mask most likely meant the default start. The block becomes a lambda `(s, c)` that delegates to a top-level suspend function taking the view model and the continuation, `superCardClassicBlock` and `setHideBuySuperCardPromptBlock`. I keep the same scope and the same handler codes. In the first branch I keep the order where `setFragmentResult` for "cancel_buy_supercard_classic_result" runs right after the launch. I don't keep the generated-class constructors. Passing a null continuation into a lambda class is exactly the obscure form I'm removing. The `CoroutineLauncher` import goes away and `BuildersKt` and `CoroutineStart` imports come in.

Other call sites need the same treatment: `FavoriteClickableSpan` and `ProductDetailClickListener` (favorite with code 12, and the Pizzanatic category with `ProductErrorHandler`), along with the cart discount click listener and the tracker collector. The new block functions must exist and keep the suspend bodies of the old `$2` classes. I still need to check that their signatures match the `Function2` shape that `launch` expects. A test should confirm that each action still runs its view-model work on `viewModelScope` with the right handler code. It should also confirm that the cancel fragment result is still posted.